The checkout screen's data-binding class declares its observable fields and change handlers with a generic `ObservableValue` type. The checkout view model hands back `ObservableField` instances for the order details, countdown, placed basket and the primary, secondary and tertiary labels. The types don't line up, so the binding most likely fails to compile or can't register those fields for change notifications. The checkout screen must still refresh whenever any of these values changes. This should be consistent with the other binding classes in the app, which use the same androidx observable types.

Today this checkout binding types everything it observes as `ObservableValue<T>`. That covers the `onChange…` handlers for order details, countdown, placed basket, and the primary, secondary and tertiary labels. It also covers the locals in `executeBindings` that hold what `checkoutViewModel.getTertiaryLabel()`, `getSecondaryLabel()`, `getPrimaryLabel()`, `getOrderDetails()`, `getPlacedBasket()` and `getCountdown()` return. Each handler, when `fieldId == 0`, ORs a bit into `dirtyFlags`:
- 0x40L for order details
- 0x800000L for the countdown
- 0x200L for the placed basket
- 0x1000000L for the primary label
- 8L for the secondary label
- 2L for the tertiary label

The rest of the binding depends on those bits to recompute the right views.

The problem is the type name itself. The view-model side works with androidx `ObservableField`. In the contact binding, the getters for first name, last name, email and phone are set through `ObservableValue` references. The tip and detail bindings already reference `androidx.databinding.ObservableField` by its full name. `ObservableValue` is unclear and doesn't match what the getters return. So these assignments and the handler signatures probably don't type-check. Even where they do, the declared type says nothing useful about the object that `updateRegistration` actually receives.

I'll import `androidx.databinding.ObservableField` in this file and use `ObservableField<T>` everywhere `ObservableValue<T>` appears now. That covers the six handler parameters, the `orderDetailsField`, `textField`, `placedBasketField` and `countdownField` locals, and the `orderDetailsSource` expression that falls back to `orderDetailsField` when the view model is null. I could keep the old name and bridge it with an adapter, or spell out the fully qualified name at each use. An adapter would add a layer that neither the view model nor the binding base class needs. Fully qualified names are the style the sibling bindings are moving away from, since they now import `ObservableField`, `ObservableInt`, `ObservableDouble` and `ObservableBoolean` instead. A plain import keeps this file in line with them.

Behaviour must not change. The dirty-flag masks, the null checks on `checkoutViewModel`, and the `updateRegistration(6, orderDetailsSource)` slot all stay as they are; only the declared types move. `ObservableField` implements the androidx `Observable` interface, so registration should accept it as before. The field-change dispatcher in this class probably casts the incoming observable before calling these handlers, as the contact binding's switch does. I still need to check that it casts to `ObservableField` too, or the handler calls won't resolve. The same goes for any other helper in this file that names `ObservableValue`.

Other bindings get the same treatment. The contact binding swaps its locals and its switch casts. The tip and detail bindings switch from fully qualified names to imports. Several more bindings pick up the imports. After that I should search the project for any remaining `ObservableValue` references and decide whether the type can go entirely. I also need to confirm that every getter on `CheckoutViewModel` really returns `ObservableField` and not some subclass or wrapper.

A test should pin down that the binding compiles against the view model and still reacts to changes:
- Setting the primary label on a bound view model marks 0x1000000L and the label text updates after pending bindings run.
- The secondary label marks 8L, the tertiary label 2L, the countdown 0x800000L, and the placed basket and order details 0x200L and 0x40L.
- With a null view model, the bindings fall back to null values without throwing.